Tests built on the shared test base have no way to act like a user pulling a list. They cannot pull down to refresh or pull up to load the next page, so the refresh and paging behaviour of the app's list screens goes untested. The base should let any test fire these gestures on a refresh layout, using real touch input, so that paging and refreshing can be checked end to end.

The test base today handles setup and session state, for example writing preferences and returning a token. It has nothing for driving a view with touch. Refresh layouts react to a drag that starts at the top or bottom edge of their content, so calling some internal refresh method would skip the path a user actually takes. I would rather feed real MotionEvents through dispatchTouchEvent: a DOWN, a few MOVE steps, then an UP, all timed from SystemClock.uptimeMillis so the layout's gesture detection treats it as an ordinary drag. The MOVE steps matter because a single jump may never cross the layout's drag threshold. An upward drag starts lower down on the view so its end point stays positive.

Pull-down only needs the content to already be at its top, which is true for a list that has just loaded. Pull-up is harder because the layout only loads more once its content can no longer scroll downwards. So I first scroll the refresh layout's first child until canScrollVertically(1) turns false. I cap that loop at 100 iterations so it cannot spin forever on content that keeps growing. This assumes the scrollable content is child 0, which probably holds for the layouts in use, but each screen still needs a look. Tests should then check that a pull-down reloads the first page and a pull-up asks for the next one.